The DAO for the DBABSTRACT_CHAPTER table and its sibling DAOs extend a base class and use a property type whose names are unclear, so it is hard to tell which library contract they follow. Each DAO also carries a set of single-letter, untyped overrides that only cast and forward to the real methods. Nothing checks that the typed methods actually match the base class. I want these DAOs built on the library's generic, typed base DAO and its public property type, with the typed methods checked by the compiler. Mapping, binding and key behaviour must stay exactly as they are now.

Today DBAbstractChapterDao extends de.greenrobot.dao.a_2, and each column in Properties is a de.greenrobot.dao.f. The six properties are Id, Identifier, Label, Number, Text and PaperId, at ordinals 0 to 5. The base class is untyped, so the DAO adds five bridge overrides. a(Object) forwards to getKey, a(Object, long) to updateKeyAfterInsert, a(SQLiteStatement, Object) to bindValues, c(Cursor, int) to readKey and d(Cursor, int) to readEntity. Each casts to DBAbstractChapter. A no-argument a() returns true, and it appears to be the "entity is updatable" hook. The typed methods that do the real work have no @Override, so nothing ties their signatures to the base class.

That is the real weakness. A typo in a typed method's signature still compiles, because the bridge calls whatever method matches. The single-letter names give no hint of intent, and the casts turn a wrong entity type into a runtime failure instead of a compile error. A reader has to map a, c and d back to concepts before they can reason about the DAO.

The library already provides a generic AbstractDao parameterised by entity and key type. Its abstract methods include bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. So I will extend AbstractDao<DBAbstractChapter, Long> and switch the property fields to Property with the same constructor arguments. Then I can delete the bridges and put @Override on the typed methods, and a() becomes isEntityUpdateable(). I could keep the bridges and just rename them, but that keeps the casts and the duplication for nothing, because the generic base lets the typed methods override directly.

The behaviour inside the methods must not move. bindValues still clears the statement first, so skipped null fields bind as NULL rather than as leftovers from the previous entity. readKey still returns null for a NULL column at offset 0. readEntity still reads in Properties order from the given offset, so with offset 3 the label comes from column 5 and paperId from column 8. updateKeyAfterInsert still sets the id and returns rowId. getKey still returns null for a null entity or one without an id. The property ordinals and column names stay the same, which keeps offsets and bind indexes (ordinal plus one) lined up. The constructor still calls super(null, null). I am not touching that here, but whether the new base accepts it probably needs a look.

This can't be done in one file. DBJournalDao, DBCategoryDao and DBProxyDao all extend the same base and carry the same bridges, so they need the same conversion. DBCategoryDao also has a b(Object) bridge to attachEntity and calls super.b inside attachEntity. That call has to become the base's attachEntity, with @Override on it. Any other DAO in this package built the same way gets the same treatment. The session and master classes, plus any queries that use the old property type, probably also reference these types and need checking so the whole package compiles against one base.

For tests, compiling is the first check, since @Override now enforces every signature. Beyond that, a test should pin the round trip. Insert an entity with a null Label and confirm it reads back null. Confirm updateKeyAfterInsert sets the id so getKey returns it. Confirm getKey(null) returns null, and readKey returns null on a NULL _id. Confirm readEntity at a non-zero offset picks the right columns. Finally, check that isEntityUpdateable is true, so updates still go through.